Saving a group fails when any of its topics is already stored. The topic insert aborts before the group itself is written, so the group is lost. Creating or saving a group should succeed even when some topics already exist.

Right now insertGroupTopics uses a plain @Insert, and Room's generated adapter runs "INSERT OR ABORT INTO `GroupTopic`". In the method that writes topics, then the group, then the cross-refs, an existing topicId throws on that first call, so the group is never inserted. The comment there even says so. Topics here carry only a topicId, so there is nothing to update on a duplicate. Switching insertGroupTopics to OnConflictStrategy.IGNORE keeps the stored row and lets the flow continue. REPLACE could delete and reinsert topic rows, which could disturb rows that reference them, so I'm not using it.

The generated GroupDao_Impl adapter changes from the abort variant to an INSERT OR IGNORE query. I'll update the comment to match. Cross-refs keep the abort strategy. A test should pre-insert a topic, then save a group using it. It should check that the group and its cross-refs are stored and that the topic is still there only once.